When the socket connection ack arrives after the chat fragment has been detached from its activity, the app crashes because the callback dereferences a missing activity. The callback should do nothing in that case, so a late connect response no longer crashes the app.

ChatConnectListener is an Ack for the socket client. Its call method reads the stored fragment, reads ChatFragment.INITIAL_INDEX into a local it never uses, and then calls getActivity().runOnUiThread with NoOpRunnable.INSTANCE. The ack probably fires on a socket thread at any later time, possibly after the fragment has been detached. At that point getActivity() returns null, and the chained call throws a NullPointerException. The doc comment even states that it throws.

The fix is to read getActivity() once into a FragmentActivity local and return early if it is null. That needs the FragmentActivity import, and the doc comment changes to say it does nothing when the fragment is detached. I could guard with isAdded() instead, but the fragment can detach between that check and getActivity(). Checking the one value I actually use avoids that gap. The unused INITIAL_INDEX read stays as it is. A test should call call() with a fragment whose getActivity() returns null and expect no exception. It should also check that an attached fragment still posts NoOpRunnable.INSTANCE to runOnUiThread.